The runtime storage-permission check in the Sorular2 screen compares the SDK level against the bare number 23, and the other screens use the same literal. The guard should state the Android version it means, Marshmallow, so readers and lint see the intent. Runtime behaviour must stay the same.

Right now Sorular2's onCreate checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for write and read storage with request code 2909. The check is correct, because checkSelfPermission and requestPermissions only exist from API 23. But the magic number hides why that threshold matters. Lint also reads the named constant more clearly as an API guard. Build.VERSION_CODES.M has the value 23, so comparing against it gives the same behaviour and documents the intent.

The same literal appears in Sorular, Playing and Start, so I change all four together and keep the guards consistent. I leave the permission list, the request code and the fact that no result is read exactly as they are. This is a pure rename of the threshold, not a fix to how permissions are handled. There is little to test beyond confirming the request still fires on API 23 and above and is skipped below it.